The debug-log sending test hardcodes where the crash report lives: a fixed folder and file name under the public Downloads directory. That couples the test to one naming choice and breaks whenever the report's name or subfolder changes, even though the feature still works. The test should verify the report that is actually attached to the outgoing mail, while still requiring it to sit under Downloads.

Right now the test builds the `DebugLogSend` activity, constructs a `File` from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus "NECiPhotometer/PhotometerCrashReport.txt", and reads it before clicking anything. Only afterwards does it click `R.id.debugbutton`, take the started `ACTION_SEND` intent, and compare its `EXTRA_STREAM` with a `file://` URI built from that guessed path. So the path is a test-side assumption, and the intent is only checked against it. I want the test to stop guessing. The intent already carries the real location.

So I move the click and the `getNextStartedActivity()` call to the top. Then I cast `EXTRA_STREAM` to `Uri`, take its `getPath()`, and read that file. To keep the one real guarantee the old path encoded, I assert the path starts with the Downloads directory's path. The content assertions stay the same: Android version, device, app version, the `EZDebug` log line, and no SQL leakage. So does the final `isFinishing()` check. One thing to watch is that the file must still exist and be readable after the click, even though the activity is finishing. Since only the test changes, I'm assuming the activity doesn't delete the report on send. Also, `getPath()` only gives a filesystem path for a `file:` URI, which the old assertion shows is the scheme in use.